The red-packet selection adapter in the user red-bag list screen has local names that make the logic hard to follow. The count TextView is misspelled as `tvAmont`. The counter that enforces the selection cap is called `mClickCount`, even though it counts selected items and is a local rather than a member field. Its loop variable is named `clickCount`, even though it holds a single boolean. Please give these clear, correctly spelled names so that the cap check reads as what it does. Behaviour, colours, backgrounds and the cap itself must stay exactly as they are.

In the adapter's convert logic, I fetch the four views used for styling. `tvRmb` is the currency label, `tvAmont` is the count text, and `imageView` is the selected-tick marker. The colour of the text views and the item background are then set twice: first from `luckyMoneyType` (1 means usable colours and the `hongbao` background, anything else means the grey `hongbao_huise`), then again from `bArr.get(position)`. The click listener repeats the same styling. When a tap would add a new selection, the code first counts how many entries in `bArr` are true and only allows it if `canUseCount` is strictly greater than that count. A tap that would reach past the cap is ignored.

The problem is readability, not behaviour. `tvAmont` is a misspelling that shows up in every styling block. `mClickCount` uses the member-field prefix for a local, and it says "click" when it actually counts selected entries. The loop variable `clickCount` holds one boolean, not a count. Someone reading `canUseCount > mClickCount` could reasonably think it limits taps rather than selections. That confusion matters here because the cap is the one real business rule in this listener.

I'll rename `tvAmont` to `tvAmount`, `mClickCount` to `selectedCount`, and the loop variable to `selected`. All three are locals inside the adapter method, so the renames can't leak beyond it. The view ID `activity_lucky_money_useable_count` stays the same, since renaming layout resources would touch XML and possibly other screens for no gain. I'm also not extracting a helper for the repeated styling blocks or the counting loop, even though the duplication invites it. Doing so would turn a pure rename into a structural change, and that change deserves its own review.

Things to keep exact: the comparison stays strict `>`, so selection is still refused once the count reaches `canUseCount`. The order of `bArr.set`, the `tvRedMoney` update and the styling calls stays unchanged. Every use of the old names has to be caught, including inside the anonymous click listener. Java requires the captured variables to be final or effectively final, which `tvAmount` is because it is declared `final`.

A test should pin down that tapping beyond `canUseCount` leaves `bArr` and `tvRedMoney` unchanged. It should also check that toggling an item switches both text colours and the background between `hongbao` and `hongbao_huise` exactly as before. A successful compile will also confirm that no stale reference to `tvAmont` remains in the file.